The emoji menu setup in the course message fragment declares the emoji group list as null and then immediately checks whether it is null. The check is always true and the indentation inside it is off. Simplify this so the intent is obvious to readers and lint tools, with no change to what the menu shows.

When emojiconMenu is null, the fragment finds R.id.ease_menu and builds a list of EaseEmojiconGroupEntity to pass to emojiconMenu.init. Right now the local list is declared as null, and an if-null branch then creates an ArrayList and adds the single default group. That group is built from R.drawable.ee_1 and EaseDefaultEmojiconDatas.getData(). The condition can never be false, so the branch is dead scaffolding. It was probably meant to hold an optional caller-supplied list that this fragment never provides. It also makes static analysis warn about a constant condition.

I could keep the null check and wire in an external list, but nothing here supplies one, so I'll just build the list directly. I'll initialize a new ArrayList and add the default group. The outer emojiconMenu null guard and the init call stay as they are, so behavior doesn't change and nothing else needs updating. A test, if any, only needs to confirm that the menu still initializes with exactly one default emoji group.